The sleep chart views, and several other classes, look up dimensions and strings by raw integer resource IDs such as 2131230804 and 2131296612. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every such lookup should refer to its resource by name, so the code stays correct across builds and the meaning of each value is obvious.

In SleepChartView3, loadDimensions reads five dimensions (titleTextSize, subtitleTextSize, verticalPadding, horizontalPadding, itemSpacing) by literal IDs. The x-axis label format also appends a string fetched by a literal ID to "dd". Those integers only match the current generated table. Any new resource shifts them, and the views then pick up arbitrary values without any compile error. I replace each literal with the matching R.dimen or R.string field: the sleep_statistics_day_chart_dialog_* dimensions and R.string.day. That way the compiler checks the reference. I considered named constants inside the class, but they would still hard-code the numbers and go stale the same way. R is the only source that follows regeneration.

The same five dimension lookups repeat in SleepChartView1, SleepChartView2 and SleepChartView4, and other classes use literal string and drawable IDs too, so I convert them together to keep the mapping consistent. Where a file lacks it, I add an import of com.ixdevia.iwan2.R. SleepChartView3 still needs a check that R resolves there. The existing comment about unquoted letters in the appended day string still applies, because only the way the string is looked up changes. A test should confirm that the dimensions loaded match the named resources and that the axis labels render as before.